Closing stale counters still goes through the old cart storage (menuDAO2, its getCartGroups and the summary's counterId). The rest of the cart now lives in the SDK's menu database. Counters that are no longer open should be cleared from that current cart, and the bar should refresh after they go.

Right now RemoveClosedCountersTask collects counter ids by walking menuInteractor.menuDAO2.getCartGroups() and reading summary.counterId. It then deletes every saved counter not in openCounterId through menuDAO2.deleteCounter. The interactor is moving to menuDao, and FoodItemLookupTask is already switching to the SDK's CartItem and CartSummary. So this task would be reading and pruning a store the rest of the cart no longer uses. I'll switch both the read and the delete to menuDao: getAllCartGroups(), the summary's id field, and menuDao.deleteCounter.

The diffing logic stays as it is. An empty openCounterId still clears every counter, and the bar still refreshes only when something was removed. I still need to check that menuDao.deleteCounter removes a counter's items along with the counter. LoginCall's new deleteCounter deletes DbMenuItem by counterId and then DbFoodCounter by id, which suggests that is the expected behaviour.

A test should seed two counters, with only one of them listed as open. It should then check that the other counter and its items are gone. It should also check that no refresh is triggered when every counter is open.